The lock screen activity uses the Facebook ads and Google Analytics libraries through short, unclear names: classes like `i` and `j`, methods like `a()`, `b()` and `c()`, and a tracker typed as `com.google.android.gms.analytics.i`. These don't match the libraries' documented public API. The code is hard to read and review, and it probably won't build against the published SDKs. The interstitial flow, the screen-view tracking for "Pin Lock" and the cleanup on destroy should all go through the libraries' documented classes and methods, with no change in behaviour.

Right now the activity keeps an `interstitialAd` field typed `i` and builds it with `new i(this, getString(R.string.fb_ad_interstital))` when `randomNo%10==0`. It attaches an anonymous `j` with five callbacks whose purpose I can only infer from their bodies. The one-argument `a(b)` sets `adDisplayed = true` and calls `interstitialAd.c()`, so it is the loaded callback and `c()` shows the ad. The two-argument `a(b, d)` takes an ad and what looks like an error, so it is the error callback. `d(b)` resets `adDisplayed` to false, which fits dismissal, leaving `b(b)` and `c(b)` as clicked and displayed. `interstitialAd.a()` starts the load, and `b()` in `onDestroy` releases the ad. On the analytics side, `tracker.a("Pin Lock")` sets the screen name, and `tracker.a(new ...f.c().a())` sends a built screen-view hit.

The fix is to express exactly these calls with the documented types. That means `InterstitialAd` with `InterstitialAdListener`, `Ad` and `AdError`, plus `setAdListener`, `loadAd`, `show` and `destroy`. For analytics it means `Tracker`, `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`. I could put a small helper around the unclear calls instead, but that would hide the problem rather than fix it. It would also keep the code tied to names the published libraries don't expose.

The delicate part is the callback mapping. Swapping `onAdClicked` and `onInterstitialDisplayed` would be harmless, since both bodies are empty. But `adDisplayed = true` plus `show()` must land in `onAdLoaded`, and the reset to false must land in `onInterstitialDismissed`. Otherwise the static flag, which other code probably reads, would stay stuck. The error callback stays empty, and the 1-in-10 random gate and the null check before `destroy()` stay as they are.

The same unclear names appear in the pattern lock activity, the main activity, where the test-device call becomes `AdSettings.addTestDevice` and the ads init becomes `MobileAds.initialize`, and the app list fragment's native ad. Those all need the same treatment, and I'd still grep the rest of the project for leftover single-letter SDK references. A test should check three things: a loaded ad sets `adDisplayed` and shows the ad, dismissal clears the flag, and the screen view is sent with the name "Pin Lock".